The database helper names its column-name strings "...Field", and it calls the string holding the rules table name ("WA") `waTag`, which reads like a log tag. Code that updates rules is hard to follow and easy to get wrong. The names should say plainly which strings are columns and which is the table.

The helper holds the SQL names as package-private instance strings: contactname, delay, onoff, id, fignorcontact, lat, lng, matchtype, recmsg, sendmsg and fspeccontact. Each carries a "Field" suffix, and the table name "WA" sits in `waTag`. A caller that stores a rule's on/off state would pass `waTag` as the table argument to `update`. Nothing in that call says it is a table. "Field" also blurs the line between a database column and a Java field.

I only rename: each "...Field" becomes "...Column", and `waTag` becomes `tableName`. I keep every string value as it is, so the schema and any existing database files still match. I could also make these static final constants, but that changes how callers reach them, so I leave their form alone. Every user of the old names has to move to the new ones, including the list screen that toggles `enabledColumn` on `tableName`. I still need to check the other callers across the project. A test should pin down that toggling a rule writes the onoff value to the right row of WA.